When a sort button (such as sales volume) is tapped on the classified goods screen, the pull-to-refresh should start before the buttons restyle, for quicker feedback. The reloaded list must still use the newly chosen sort, and tests should check this.

Right now refreshShow switches on type, sets sort to the matching string, sets the arrow on the active button, turns its label black and greys the other two (tvXl among them). Only then does it call refreshLayout.autoRefresh(). The comment explains the order: onRefresh calls getList, which reads sort, and autoRefresh might call onRefresh at once. I believe autoRefresh probably defers onRefresh rather than calling it at once, so I can start the refresh first. The new sort is still set before getList runs. I will keep the rule that sort must be set before getList and drop the claim about an immediate call.

This only holds if onRefresh is truly deferred, so a test has to pin it. It should tap each sort option and check that getList sends the new sort value, not the old one. The test helpers click and pick by text, then return right away. I will make them wait until TestApp reports nothing pending, so the deferred refresh has run before the test checks anything.